The diagram and edge edit part base classes expose accessors with odd "2" suffixes, getEditPartRegistry2 and getBendpoints2. The names are confusing and suggest a second variant that does not exist. Rename them to the plain names without the suffix and update every caller, so the code reads clearly and behaves exactly as before.

In AbstractDiagramEditPart, getEditPartRegistry2 is a protected final method. It returns the viewer's edit part registry. The notification handler uses it to decide whether to select a newly added part, and handleRefreshAllConnections uses it to loop over an array copy of the registry values. AbstractUmiEdgeEditPart has the same pattern: getBendpoints2 returns the edge reference's bendpoints, and the weight computation uses it. It is unclear why the suffix is there. Renaming to getEditPartRegistry and getBendpoints is the simplest fix, and the bodies stay unchanged.

The risk is a name collision. The GEF-style superclasses probably already declare getEditPartRegistry, and a final method with the same signature would either override or clash with it. I need to check that the superclass version is not final, that the return types are compatible, and that the new one does the same thing. Otherwise I would keep a distinct name. Every caller needs updating, including any subclasses. This is a pure rename, so no new test is needed. The existing checks on selection after an add, connection refresh, and bendpoint weights should still pass.